IpcReadiness builds its status, next-step, checks and advisories serializers through a shared dispatcher, ApiSerializerProvider, using cases 12 to 15. No other class uses those cases. Case 12 repeats case 11. IpcReadiness should own these four serializer builders, and the dispatcher should lose the cases only it used.

ApiSerializerProvider switches on a byte tag to build a serializer descriptor. Case 11 and case 12 both build the same IpcStatus m80. Case 13 builds the IpcNextStep m80. Cases 14 and 15 wrap ReadinessCheckSerializer and ReadinessAdvisorySerializer in fj. IpcReadiness's static block creates providers with tags 12 through 15 and passes each to ul1.I with PUBLICATION mode. That way each serializer in the slot array is built on first use.

I'll put the same constructions into the IpcReadiness static block as lambdas and drop cases 12 to 15 from the switch. The nulls in the array keep their positions, so the status serializer stays in slot 2, next in 5, checks in 7 and advisories in 8. I'm not reusing case 11 for status. That would keep IpcReadiness tied to a tag number that has nothing to do with it. Before I remove the cases, I still need to search the project for any other caller that builds these tags. A test should serialize an IpcReadiness and read it back, to confirm that all four fields still round-trip.